The chart view, the empty-page scroll view and the blood glucose view model are moving to Kotlin-style properties, so this line fragment and its sibling record fragments no longer match how those classes are reached. The fragment needs to build and behave exactly as before: same Y-axis scale, same day-list updates and the same next and previous paging from the empty page.

Right now the blood glucose line fragment calls Java-style methods: a setter for the chart's Y multiplier (passing 10), a getter for the view model's day list, and a setter for the empty-page listener. I think the classes behind these now expose them as Kotlin properties, so the fragment should assign to `multipleYCoordinator` and `onPageListener` and read `dayList`. A property assignment compiles to the same setter call, so behaviour does not change. The parentheses around the assigned values are redundant, but they do no harm, and keeping them matches the sibling fragments.

The same pattern runs through the heart rate, HRV, step and microcirculation fragments and the glucose histogram. Some of those also switch `productThemeColor` to `getProductThemeColor()` and drop `get...View()` calls in favour of properties, so the base fragments probably change too. Every caller has to move together or the build breaks. A test should confirm three things: the Y axis still scales values by 10, observing the day list still refreshes the chart, and a swipe on the empty page still calls onNext when isNext is true and the previous-page handler otherwise.